The app start test in AppStartTest fails or is brittle because it insists that Bugly.applicationContext is the exact same object as the test's application instance. The test should only check that the SDK was given a context during startup, so it stops breaking on how that context is chosen.

The startup test checks several things after app start: the process id stored in global prefs, the Beta hotfix flags, and that Bugly.applicationContext is identical to `app` via assertSame. That identity check ties the test to which Context object the SDK keeps. Bugly probably stores what it is handed at init, or calls getApplicationContext() on it. Under the test runner that may not be the same instance as the `app` the test holds, so the assertion can fail even when initialization is correct.

What matters is that Bugly received a context at all, so I'll replace assertSame with assertNotNull and add the static import for assertNotNull. Loosening to an equality or type check would still depend on which object the SDK keeps, so a non-null check is the honest bar. The other assertions stay as they are, including the hotfix flags and the later betaPatchListener callbacks.